The network layer talks to its HTTP client through types and methods with unclear, meaningless names: the request/response interceptor, the file download request, the chat client and the PPT request all read this way. Nobody can tell what a call such as `chain.dtZzpZ(...)` or `response.DdTZtCDcCt()` does without digging, and the code cannot be written against the standard OkHttp API or its documentation. The networking code should use the real okhttp3 types and method names, and logging should come from the project's shared logging package. Behaviour, including the per-command encryption of requests and decryption of responses, must stay exactly as it is.

`DataEncryptInterceptor` plugs into the HTTP client as an interceptor. It takes the request URL, splits it on "c=", and reads the command from the `c` query parameter. If that parameter is empty, it calls `extractCommand` on the text after "c=". When it finds a command, it rewrites the request body, encrypting it through `Base64DES` keyed on the command, and then passes it down the chain. A successful response has its body read into a buffer, decrypted, and swapped into a rebuilt response. The logic is sound. The problem is that every HTTP type and call goes through names like `DdDPtc`, `TTcdp`, `dPPtZCdpDp`, `ZpCpCCpTdd`, `pctcCDPpC` and `tZtZ`, with methods such as `zTPT()`, `tPZzpdPTCc("c")`, `PCzdtT()` and `pDcct().zdtTtZzddd(...).TCtPzZpdcZ()`. Reading them means guessing.

Each name maps onto the OkHttp interceptor contract by usage. The interface with a single `intercept(chain)` method is `Interceptor`. `chain.ztDPDTp()` is `request()`, and `dtZzpZ` is `proceed`. On the request, `zTPT()` is `url()` and its string lookup is `queryParameter`. `PCzdtT()` is `isSuccessful()`, `DdTZtCDcCt()` is `body()`, and the content-type method taking a fallback charset is `charset(Charset)`. The builder chains are `newBuilder().body(...).build()` on the response and `newBuilder().post(...).build()` on the request. I swap the imports and the names in place. I keep the control flow, the split on "c=", the charset defaults (the platform default for responses, UTF-8 for requests) and the log lines exactly as they are, so the only thing that changes is readability.

I considered adding thin wrappers or aliases over the unclear types. That would keep two vocabularies alive, and callers would still have to learn both. Going straight to okhttp3 makes the code match the library's own documentation. The chain parameter type becomes plain `Chain`. It resolves as the nested `Interceptor.Chain` because the class implements `Interceptor`, so it needs no extra import.

The other networking classes must move together, because they share these types. In `FileConversionRequest` the client, `Request.Builder`, `Call`, `Callback` and the three 60-second timeouts get their real names. In `ChatApiClient` the 180-second timeouts, the `ConnectionPool(20, 5, MINUTES)`, the `EventSource` field and `dispatcher().cancelAll()` get theirs. `PPTRequest` gets the same treatment, plus `NonNull` and some import moves. Logging goes to `logging.core.util` everywhere, so this file's `applog.core.util.LogUtil` import changes to match the others. The remaining classes that import from the old package still need a look, since any one left behind won't compile against the new types.

There are a few edge cases. `ResponseBody.create(MediaType, String)` and `RequestBody.create(MediaType, String)` take the media type first. That order matches what is already written, though newer OkHttp releases probably mark it as deprecated. `contentType` can be null, and the code already guards the charset lookup against that. The response decryption reads the buffer with `clone()`, so the original source isn't consumed, and I keep that as it is. The unused `ResponseBody body` local at the end of `intercept` stays too, since removing it isn't part of a naming change.

A test should run the interceptor against a mock server. A POST to a URL with `c=<cmd>` should arrive encrypted with `Base64DES` for that command, and its successful response should come back decrypted. A URL without "c=" should pass through with the body untouched. A non-2xx response should keep its raw body. A `c` value that falls back to `extractCommand` should still pick the right command. Finally, a content type with an explicit charset should be honoured on both sides.